The collector that records acceptance of the terms of use is out of step with the other coroutine collectors in the auth flow. It should follow the same shape and naming for the captured value, so these classes stay uniform and easy to compare.

Today `invokeSuspend` calls `throwOnFailure` on the incoming result and casts `this.resource` to `Resource`. On a `SuccessResource` it writes `accept_terms_of_use` as true in shared preferences, and an error leaves the stored value alone. Its siblings (`TermsContentLoader`, `TermsEventCollector`, `LoginMessageCollector` and others) are all getting the same opening: they read `CoroutineSingletons.COROUTINE_SUSPENDED` into a local before checking the result. `TermsContentLoader` also reads its captured resource from `this.result` and now checks a parameter named `outcome`. I'm making this collector match rather than leaving it as the odd one out.

The captured field goes from `resource` to `result`. That means the field declaration and the constructor or `create` that fills it have to change too, probably elsewhere in this class. The `invokeSuspend` parameter here is still named `result`, but `throwOnFailure` is moving to `outcome`. I need to check that `outcome` resolves to the incoming value and that nothing else now refers to it.

The suspended marker is never used, because the body never suspends. The success-only write must not change. A test should confirm three things: a success sets the flag to true, an error leaves the stored flag unchanged, and a failed result is rethrown.